LuckyDrawPoolDetailDialog pulls several of its dependencies from an `unnamed` placeholder package. These are the Kotlin collection and lazy helpers, the MagicIndicator navigator, adapter, indicator and title-view types, and AndroidX's FragmentActivity. Those placeholder names do not line up with the real libraries the project uses, so the dialog cannot resolve its types against them. The dialog should reference the actual library classes so it compiles and behaves consistently with the other screens that share the same tab-strip setup.

The dialog builds a two-tab view. It keeps a lazily inflated DialogLuckDrawPoolDetailBinding, created through LazyKt.lazy with the NONE thread-safety mode, and it creates a CommonNavigator in the constructor so onCreate can attach its adapter before the indicator receives it. Everything else it needs from third-party code, apart from MagicIndicator, is imported from `unnamed`, including `ThreadSafetyMode`, which is not the name of the Kotlin enum. The fix is to point each import at its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.collections.CollectionsKt, androidx.fragment.app.FragmentActivity, and the MagicIndicator commonnavigator packages for CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator.

Because the enum's real name differs, the lazy call site has to switch to LazyThreadSafetyMode.NONE as well. The NONE mode stays, so the binding is still inflated without locking on first access. The dialog already imports MagicIndicator from net.lucode.hackware.magicindicator, so using the sibling buildins packages matches that.

Project helpers such as ClickGuard, DensityUtil2, LayoutIds, NavigatorHelper and the binding class stay in `unnamed` for now. Retargeting them is a separate question. The same relabeling is going on in other tab screens, such as TextTabFragment and ChangeSignatureActivity, and they should agree with the names used here. A useful check is that the dialog compiles, opens, shows both tabs with the line indicator, and switches pages. I'll probably also confirm that no remaining caller of the dialog still passes the old FragmentActivity type.